Across the app, toast messages pass their display duration as bare integers (0 or 1) rather than the named duration constants that Android's Toast API provides. In the bank recharge limit check, every per-bank "single recharge cannot exceed…" warning does this, as do many toasts in the login, registration, password, credit, forum, mail-binding and account screens. The literals hide intent, trip lint warnings about the annotated duration parameter, and invite mistakes like passing a millisecond count. The durations should be expressed through the Toast constants everywhere, with each message shown exactly as long as it is now.

The bank check tests `bank_code` against one code after another: ICBC, ABC, BOC, CCB, CITIC, SPDB, CMBC, CEB, SZPAB, GDB, PSBC, BOS and HXB. When `money` is over that bank's cap (50000, 10000, 5000 or 500, depending on the bank), it shows a Chinese warning toast and sets `isflag` to true. Every one of these toasts passes the literal 0 as the duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the behaviour is right. The code just doesn't say what it means, and `makeText`'s duration parameter carries an int-def annotation, so lint flags each bare number.

The fix is to replace each literal with the matching constant. In this file every warning uses 0, so every one becomes `Toast.LENGTH_SHORT`. I will not touch the thresholds, the comparisons, the message text or the `isflag` assignments. The comment noting that SPDB, CMBC and HXB cap at 500 stays accurate. This is strictly a readability and lint cleanup, and each warning should look and last exactly as it does today.

I considered collapsing the repeated if-blocks into a table of bank code, limit and message, or adding a small helper that shows the toast and sets the flag. The structure clearly invites that. But it would mix a behaviour-neutral cleanup with a refactor of validation logic that guards payments, and it would make the change harder to review. Keeping the change to constant substitution means a reviewer only has to confirm that each 0 maps to SHORT and each 1 maps to LONG.

That mapping is the main thing to get right across the other screens. Login's password-length toast and Regist's password-length toast use 0, so they become SHORT. Regist's phone-number, email, verification-code and password messages use 1, so they become LONG. The same goes for ModifyPassword's result toasts, MyCredit's offline and mission-result toasts, BBSActivity's "not logged in" prompts, MailBinding's send and bind results, and AccountActivity's asset-info and offline toasts. Some calls pass a string resource id, such as `R.string.NoSignalException`, rather than text. That overload takes the same duration argument, so the same substitution applies. In Login there is a trailing comment that already reads "Toast.LENGTH_SHORT". Once the code says it, the comment is redundant, but removing it is optional, and I'll leave the surrounding code alone.

Other files probably contain more toasts with bare durations. I should search the project for `makeText(` calls whose last argument is a numeric literal and convert them all in one pass, so no stragglers remain. I also need to check for any custom duration values other than 0 or 1. Those would not map onto either constant and would deserve a separate look rather than a blind replacement.

There is little to unit-test, since the observable behaviour does not change. If the bank check is covered, a test should confirm that for each bank code an amount just above its cap returns true and an amount equal to the cap returns false. That protects the strict greater-than comparisons during the edit. A lint run should show no more duration-argument warnings for the touched calls. A quick manual check that a short and a long toast still display for their usual lengths completes it.